The notification code in the GCM intent service is cluttered with throwaway local variables that only copy a value once and are then read once. One copies the incoming message before it goes into the "text" extra, another copies it as a "title" that actually becomes the content text, and another holds the notification service name. They make the code harder to read, and the "title" name is misleading because the real title is null. The code should be tidied as part of a wider cleanup without changing what any notification shows or does.

In the GCM intent service, two notification branches build a RemoteViews and an Intent to Splash. Each first copies `message` into a local `strtext` and then calls `putExtra("text", strtext)`. The older-device branch sets `title = message` and passes `title` to `setContentText`, while `setContentTitle` gets null. The Play Store notification stores `Context.NOTIFICATION_SERVICE` in `ns` only to pass it to `getSystemService`. None of these locals is reassigned or read again, so they are just noise. The name `title` is actively misleading, since the value shows up as content text under a null title, which is what the existing comment describes.

I plan to inline each one. `putExtra("text", message)`, `setContentText(message)` and `getSystemService(Context.NOTIFICATION_SERVICE)` produce exactly the same values. A String is immutable, and nothing between the copy and its use reassigns `message`, so the behaviour is identical. I could instead rename `title` to something accurate, but a second name for the same value adds nothing, and the comment already explains that the message is both ticker and content text. The rest stays as it is: the `PendingIntent` request codes and flags, the `FLAG_UPDATE_CURRENT` behaviour where a later notification's text extra replaces an earlier one, the ticker strings, and the sound defaults. The one oddity I leave alone is that the old-device branch builds a `Notification` with the constructor and then immediately overwrites it with the builder's result. Changing that belongs to a separate edit.

This is part of a sweep through other classes with the same pattern. `Main` gets redundant `(Activity) Main.this` casts and unused locals removed. `VideoAdapter` drops its `(Main)` casts, and `GetBanner`/`GetPreroll` drop `(Node)` casts. The change in `LiveParser` deserves care because it is not purely cosmetic. Wrapping the read in `String.valueOf` turns a null line into "null". Reading directly can leave `line` null, so whatever loop consumes it needs a look to confirm it handles null rather than relying on the "null" string. The `VideoAdapter` casts can only go if `context` is declared as `Main` there, which I should check before compiling.

For this file, a test should check that the pending intent's "text" extra equals the incoming message. It should also check that the older-device notification has the message as ticker and content text with a null title. Finally, the Play Store notification should still be posted through the notification manager.